On the movies screen, clicking anything in the continue-watching row only ever resumes that entry's media key. A movie entry should open that movie, and a series entry should open that series. Resuming should happen only when the entry names neither, or its id can't be read. Today a series entry can't reach its series page from this row, and a movie entry skips its details page. The row should route each click by what the entry is, the way the rest of the app treats saved items. Plain posters should keep opening their movie.

Right now `showScreen` takes two callbacks, `openMovie` and `resume`. The continue row gets a `PaneAction` of kind 1, which casts the clicked value to `ContinueUi` and hands its `mediaKey` to `resume`. Kind 0 passes a poster id straight to `openMovie`, and kind 2 stores the chosen language. So every continue item is treated as "resume by key", whatever it actually is. There is also no series callback reaching this pane at all: `MainContent` passes only `this.third` and `this.second` in the MOVIES case.

The routing rule already exists in `ItemClickHandler`. For a "VOD" item it parses the stream id and opens the movie. Otherwise it parses the series id and opens the series. A failed parse or a missing series id falls back to the item's key. It is written against `SavedItem`, though. I'd rather reuse it than add a kind 3 to `PaneAction` that repeats the same branching. So I retarget `ItemClickHandler` to `ContinueUi`, mapping `type`, `streamId`, `seriesId` and `key` to `kind`, `streamRef`, `seriesRef` and `mediaKey`. I build it with variant 0 and three `PaneAction`s of kind 0: one each for `openMovie`, `resume` and a new `openSeries`.

With that in place, kind 1 of `PaneAction` has no caller. Its `ContinueUi` cast goes away, and every non-language kind just forwards the value unchanged. Before relying on that, I need to confirm the row passes the whole `ContinueUi`, and that the fallback in `ItemClickHandler` passes `mediaKey` as `resume` expects. If both hold, "resume by key" still behaves exactly as before for entries that name neither a movie nor a series. I'll also put the row behind a small `showList` wrapper that forwards to `ContinueRowKt.ContinueRow`, probably so it can be restarted on its own.

Several other places have to follow. `showScreen` gains an `openSeries` parameter, and `MainContent` passes `this.extra` for it, the same series opener the search screen already receives. `ContinueRow` now takes a `g6.SuspendAction` instead of `functions.SuspendAction`. `PaneAction` has to answer under the names that `ItemClickHandler` calls on its callbacks and that the row invokes on its click action. How those interfaces line up across the `g6` and `functions` types still needs a careful look, because `PaneAction` currently casts its target to `Function1`. The pane's class comments should describe the new routing.

A test should pin down these cases:
- A "VOD" entry with a numeric stream ref calls the movie opener with that integer.
- A "VOD" entry whose stream ref doesn't parse calls `resume` with its media key.
- A non-VOD entry with a numeric series ref opens the series.
- A non-VOD entry with a null or unparsable series ref resumes by key.
- Poster clicks still reach `openMovie` with the poster id.
- Picking a language still stores it.